The Monitoring window sets every font's style with a bare numeric literal, 0, as the second argument to the Font constructor. Readers cannot tell what the number means without looking it up, and a comment has been added just to explain it. I want each font in this form to state its style by its named meaning instead, so the code reads clearly and the explanatory comment is no longer needed. Nothing visible should change: the same faces, sizes and plain style should appear on the labels, buttons and the titled border of the log filter field.

Right now every font built in this form looks like new Font("Tahoma", 0, 16). The middle argument is the style bitmask, and 0 is what Font.PLAIN is defined as. The first such call, on txtJudulLaundry, carries a comment saying style 0 is Font.PLAIN and that all the fonts in the form use it. The comment exists only because the literal does not explain itself. The behaviour is correct. The problem is readability: someone scanning the sidebar buttons, the section labels jLabel4 and jLabel10, or btnCari and btnClear cannot see at a glance whether these fonts are plain, bold or italic.

The cause is simply how the code was written. It uses the raw integer where the JDK gives a named constant. Font.PLAIN, Font.BOLD and Font.ITALIC are public static ints on java.awt.Font, and the file already imports Font, so no import is needed. Using the constant says the intent directly and makes the comment redundant. I will delete that comment along with the literals. Otherwise it would go on explaining a number that no longer appears.

I thought about a few other options. One is a small helper or a shared field for "Tahoma plain at size n". Another is deriving fonts from a single base with deriveFont. Both would change the structure of a form whose layout looks mechanically generated in a consistent style, and they reach beyond what was asked. Keeping each setFont call in place and only swapping the argument keeps the form familiar and touches nothing else. The trailing // NOI18N markers stay as they are, since they concern the string literals and not the style.

The one spot that is easy to miss is the titled border on txtFilterLog. There the Font is nested inside BorderFactory.createTitledBorder rather than passed to setFont, so a search for setFont alone would skip it. It gets the same treatment. I will still check the rest of the file for any other new Font(..., 0, ...) calls outside these sections, so the form is consistent in the end. I have no reason to touch other forms in this change, though they probably share the same pattern.

On edge cases: Font.PLAIN is a compile-time constant equal to 0, so the compiled result is identical and no rendering can change. I have to be careful not to swap in the wrong constant by reflex, for example BOLD for a title, because that would visibly alter the UI. Faces, sizes and colours stay exactly as they are. The neighbouring comments about getResource returning null and about text fields firing on Enter are unrelated and remain.

There is little to test in behaviour. A reasonable check is that the frame still builds and that the fonts on txtJudulLaundry, txtAlamatLaundry, the sidebar buttons, jLabel4, jLabel10, btnCari and btnClear report getStyle() equal to Font.PLAIN with their existing sizes (24, 14, 16, 18, 12). It should also confirm that the titled border on txtFilterLog still uses a plain Tahoma at 12. That pins down that nothing drifted while the literals were replaced.